When showing a diff entry, if the left model window opens but the right one fails, the left window stays on screen, yet the manager's left-window reference is not updated to it. The manager should keep track of that left window.

In show, createWindow runs for the target side and then for the Contributor side ("Right Model"). If the right element comes back null, the existing rightWindow is closed and the method returns early. leftWindow and rightWindow are only assigned after both sides succeed. So in the right-fails case the left window is still open and holds whatever createWindow applied, but the static leftWindow field still points at whatever it held before, which is probably stale or null. Later code that works through leftWindow would then act on the wrong window.

The smallest fix is to assign leftWindow = leftElement in that early-return branch, before closing the right window. I also need to update the Javadoc and the inline comment, since a reference is now stored for any side that succeeds, not only when both do. A test should make the right side fail after the left succeeds, then check that leftWindow is the newly opened left window.